The group chat room list binding, and several sibling binding classes, refer to an annotation named `annotation.Nullable2` and a flow type named `kotlinx.coroutines.flow.u_2`. Neither is a type the project actually depends on, so these classes do not line up with the standard AndroidX and coroutines APIs they are meant to use. The bindings should use the real AndroidX nullability annotation and the real coroutines state flow type. That lets them compile against the libraries, match their base-class setters, and let the UI state be observed as a normal state flow. Behaviour must stay unchanged.

Right now `GroupChatRoomListBinding` marks its `sIncludes` and `sViewsWithIds` tables, its five `mCallbackN` listener fields, the `bindingComponent` constructor parameter, and the parameters of `setVariable`, `setIntentListener` and `setUiState` with `@annotation.Nullable2`. Its UI state is typed as `kotlinx.coroutines.flow.u_2<GroupChatRoomListUiState>`. That type appears in the field read inside `executeBindings`, in the cast for variable id 45, in `setUiState`, in the cast in `onFieldChange`, and in `onChangeUiState`. I can't tell what either of those names is meant to be. Neither is part of AndroidX or kotlinx.coroutines, and the class only makes sense if they are the standard ones.

The flow type is the part that matters most. `setUiState` is documented as moving the observation in local field slot 0 from the old holder to the new one. The sibling `BookmarkManagementHomeBindingImpl` does this through `ViewDataBindingKtx.updateStateFlowRegistration`, which is built around `StateFlow`. So the UI state has to be a real `kotlinx.coroutines.flow.StateFlow`, or the registration and later `onFieldChange` callbacks with `localFieldId` 0 have no proper type to work with. The parameter annotations are a simpler problem. The class already uses `@NonNull` for `mboundView0` and the root view, and the nullable counterpart should come from the same AndroidX annotation package, `androidx.annotation.Nullable`.

I am choosing to refer to the real library types rather than keep the odd names and add local definitions for them. Declaring a homemade `u_2` or `Nullable2` would hide the mismatch instead of fixing it. Data binding's own helpers and lint understand `androidx.annotation.Nullable` and `StateFlow`, not look-alikes. I'm spelling out `androidx.annotation.Nullable` in full here rather than adding an import. That matches how this file already names types such as `androidx.databinding.DataBindingComponent`, and it leaves the import block alone. `PurchaseMethodSelectDialogBindingImpl` instead imports `androidx.annotation.Nullable` in place of `annotation.Nullable2`, which is fine for that file.

The edge cases stay the same. `setVariable` still routes id 45 to `setUiState` and id 13 to `setIntentListener`, and returns false for any other id. A value of the wrong type still fails with `ClassCastException` at the cast, only now the cast target is `StateFlow`. `setIntentListener` still only stores the listener and raises bit 0x2. `onChangeUiState` still raises 0x1 only when `fieldId` is 0. A null `UiState` remains allowed by the annotation, so the null path through `executeBindings` should still leave the count texts null, as it does today.

Other places must agree. `setUiState` and `setIntentListener` carry `@Override`, so the abstract declarations in `FragmentChatGroupListBinding` need to use `StateFlow` as well. I still need to check that parent, and the same applies to the parents of the other bindings. The same substitution is needed in `PurchaseMethodSelectDialogBindingImpl`, `BookmarkManagementHomeBindingImpl` and `FragmentPostListBinding`, and the last two use a different odd annotation, `i.o0_2`. There are probably more bindings with the same pattern. Any fragment or view model that passes its state into these bindings should already hand over a `StateFlow`, but it's worth searching for remaining uses of `u_2`.

For tests, the first requirement is that the module compiles with the real dependencies. After that, I'd cover `setVariable` behaviour. Passing a `MutableStateFlow<GroupChatRoomListUiState>` under id 45 should return true and store it. An unrelated object under id 45 should throw `ClassCastException`. An unknown id should return false. Emitting a new value into the registered flow should reach `onChangeUiState` and schedule a rebind that updates the count texts. Setting the state to null should rebind without crashing.